Logging a failed API response uses up its error body. Any caller that logs a response and then tries to parse the error (for example, to show why a login failed) finds it already drained. Logging should capture the error text and still leave the body readable for the caller.

When LogsRepository gets a Response, it builds its Throwable from errorBody().string(). That call reads the whole stream and closes it, and an OkHttp ResponseBody can only be read once. Callers that log first and then read errorBody() themselves get an empty or closed body. The new login flow probably hits this, since it reports token errors after the request goes through the repository. I'll read from source().peek() and call readUtf8() on the peeked source. That buffers the content without consuming it, so the same Response object can still be parsed afterwards. Rebuilding a new ResponseBody wouldn't help callers that already hold the original object.

The null case stays as it is. requireNonNull still throws when errorBody() is null, the catch falls back to body(), and a null there still reaches the outer catch. Peeking buffers the full error body in memory, which should be fine for error payloads. A test should log an error Response, then read errorBody() and check that its text is intact and matches what was logged.